On the finished composition review, the intro video never opens automatically on a first study. The intro button's visibility also does not follow whether a video exists. The observer only keeps the URL and drops the first-study flag. The first visit should autoplay the intro over a hidden pager, and later visits should show the tabs, the pager and the intro button.

IntroduceVideoConsumer stores the incoming videoUrl in the fragment's pageName field and decides the intro button's visibility from pageName.length(). Nothing seems to invoke this consumer today. The fragment's observer on loadIntroduceVideo() only assigns videoUrl = url.orEmpty(), and the view model maps the result down to a bare String. isFirstStudy never reaches the UI, so there is no autoplay. The button's visibility is probably never set from the data at all. pageName is the wrong slot too: it is unrelated state that should not be overwritten with a URL.

So I write to and read from fragment.videoUrl in the consumer. The consumer is Java and accesses the field directly, so videoUrl needs @JvmField. The view model emits the whole CompositionIntroduceVideo so the flag survives, and the observer delegates to the consumer. showIntroVideo becomes @JvmStatic, probably so the consumer can call it. A null result should leave things as they are, and an empty URL should keep the button GONE even on a first study. A test should check that the first visit shows the showcase with the pager GONE, and the second visit shows the pager, the tabs and a VISIBLE intro button.